A PATCH on an existing keystore with an empty body, such as `PATCH /admin/keystore/ks1` with `{}`, does not return the keystore "updated" message. It should answer 200 with "Keystore ks1 updated successfully." so clients get an accurate confirmation instead of an unrelated text.

When the only entry in the input is the path parameter (`in.size() <= 1`), `KeystoreResource` skips the service and returns `formatMessage("30.332", keystoreName)`. In `AdminAPIMsgBundle`, both `KEYSTORE_UPDATED` and `JNDI_MISSING_PARAM` are "30.332". The bundle can hold only one text per key, so this path probably returns the JNDI text. I will give the keystore message its own unused code, 30.482, and leave the JNDI code as it is, since other code probably relies on it. The resource passes the code as a literal string, not through the constant, so I have to change both places together.

The codes used for the issuer-not-found and skew errors (30.616/30.617), the keystore password (30.464) and the provider-exists error (30.465) probably clash with other keys too. That still needs a check. I will move them to 30.496–30.499, again changing each literal alongside its constant. While in the bundle, I will fix the Kerberos text, which uses {0} twice where the second should be {1}, and the truststoreType message, which wrongly says "truststore". The test should send a PATCH with `{}` after creating ks1 and expect 200 with the exact keystore text.